In the stream list, a known content provider's label never appears. The "by <provider>" text is built with the provider name in bold white, but it never reaches the screen. When a provider is known for an item's cpId, users should see that label, so they can tell who offers each stream.

In the view holder's bind code, ShoorStreamAdapter hides textViewType when contentProviderHelper.getContentProvider(item.getCpId()) returns null. In the other branch it loads the provider poster into the logo view and builds a SpannableStringBuilder from prefixItem plus the provider name, with bold and white spans over the name. The builder is then dropped: the text view never receives it, and its visibility is never set back. Because RecyclerView recycles holders, a row that once had no provider keeps the label hidden after it is rebound to an item that has one.

The fix is to set the builder as the text and make the view VISIBLE explicitly in the else branch, so both branches set visibility and recycling cannot leak state. I also update the comment to mention the label. A test should bind an item without a provider and then one with a provider to the same holder. It should check that the label is visible, that its text is prefix plus name, and that the bold and color spans cover exactly the name.